Our test helpers for screen touches and for counting jump ("pop") sounds are split and duplicated. The harness takes raw float coordinates, while JobsTest wraps it with its own point-based touch and pop counter. GameScreenTest reaches into JobsTest and repeats the Mockito counting inline. Tests should share one touch and one jump-count helper from the harness.

Today GameHarness.touch takes two floats, casts them to int and calls screen.touchDown. JobsTest adds a static touch(int[]) that unpacks the array into the harness call. It also adds a pops() that counts invocations on the "pop" sound mock with mockingDetails. GameScreenTest calls JobsTest.touch and writes out the same mockingDetails expression itself. JobsTest also passes literal coordinates like (100, 400) straight to the harness. I'll move both helpers into GameHarness: touch(int[] point) replaces the float version, and pops() lives next to the sons map it reads. The tests already static-import GameHarness.*, so they can call both helpers directly.

I'm dropping the float overload rather than keeping both. Every caller passes screen pixel points, and the float-to-int cast added nothing. The two literal touches in JobsTest become named GAUCHE and DROITE points next to MENU and the others. JobsTest's wrappers and GameScreenTest's mockingDetails import go away. I need to check that nothing else still calls the float signature. After the move, the existing jump and menu tests should give the same results. GameScreenTest in particular should still see zero pops after toggling the menu.